ConstrainedReaderContent stores and takes its list state as app.LazyListState. That does not match the list-state type the rest of the reader UI uses for the lazy list it scrolls. The field and constructor should accept the list-state type the caller actually passes, so the content compiles and wires up consistently.

Right now ConstrainedReaderContent imports app.LazyListState and uses it for both the public listState field and the first constructor parameter. Neighbouring files are being moved onto the types the code really works with. DownloadTabContent is switching to nf.d_2 and c1.r3_2, and BookstoreContentBuilder is switching to ScaffoldContentLambda. The state this content hands to its lazy list is probably a0.j0_2, so keeping the app.LazyListState wrapper leaves a mismatch for whoever constructs this Function3.

I'll retype the field and the parameter as a0.j0_2 and drop the now-unused import. I won't add a conversion layer, because that would keep two names for one concept. Nothing else in the class signature changes. I still need to check every place that constructs ConstrainedReaderContent and every place that reads listState, so each passes or expects a0.j0_2. A compile check plus a quick render test should confirm that the list still scrolls with the supplied state.